The result type of the stream metadata fetch is called TrackInfo2. The name says nothing, and it is easy to confuse with the unrelated TrackInfo that tag readers deliver. The type should carry a name that says it holds a stream's status. Every activity and receiver that shows the track-info dialog should use that name, with no change in behaviour: a null or empty result still shows only the item title.

In this activity, showTrackInfo takes a TrackInfo2. It clears currentTask and pendingItem, then posts dialog work to the handler. There, a null value or the very object TrackInfo2.empty() returns, compared with ==, means only item.title is shown and the shoutcast text is empty. The fetch listener's onResult receives a TrackInfo2. Two other paths pass TrackInfo2.empty() directly: the else branch that skips the fetch, and the tag-based callback that checks getChanged() first. The name TrackInfo2 sits next to TrackInfo and hides what it means. Once the type itself is renamed to StreamStatus elsewhere, every reference here has to follow or the code will not compile.

I am doing a straight rename rather than merging the two types. TrackInfo comes from tag reading and carries no stream status, so the two are different things. The == identity check against empty() has to keep working, which means empty() should probably still return one shared instance; I need to confirm that in the renamed class. The comment saying a failed fetch reaches onResult with the empty value needs the new name too. The same edits are needed in the sibling activities and in AudioCacheServiceReceiver. A test should pin down that a null result and StreamStatus.empty() both produce the title-only dialog, and that a populated result still adds its song title.